The suspend lambda in app.completion that requests focus on one target is hard to follow. Its base class, its interface, its target's type and the coroutine scope it receives all have short, unclear names (wk.i_2, el.d_2, c2.a0_2, rl.y_2), and its entry points are called m and t. A reader cannot tell that this is a two-argument suspend lambda acting on a Compose focus requester. I want it to use the standard Kotlin coroutine and Compose types and method names, in line with the other screen classes being tidied. Behaviour for every kind must stay the same.

Today MainThreadSuspendLambda extends wk.i_2 and implements el.d_2. It holds a kind and a target of type c2.a0_2. Its m override switches on kind, but every branch does the same thing: it casts the scope to rl.y_2, builds a fresh instance through q and runs that instance's body with Unit. The body, t, calls k4.c_2.k0 on the incoming result. For kinds 0 through 11 and for the default, it then calls c2.a0_2.a(target) on whatever thread resumed the coroutine and returns Unit. Kind 12 instead hands the work to the main looper. No branch returns COROUTINE_SUSPENDED.

The problem is readability, not behaviour. The superclass constructor call super(2, continuation), the m/q/t override trio and the use of CoroutineSingletons together show that this is a Kotlin SuspendLambda implementing Function2. The target is the thing focus gets requested on, which makes it a FocusRequester, and the first argument is a CoroutineScope. Nothing in the file says so. Neighbouring classes such as SelectionSyncEffect and SessionScreen are moving to SuspendLambda, Function2, MutableState and CoroutineScope, so this class should do the same for consistency.

I will name the real types directly and not add a local alias or wrapper. Giving wk.i_2 a friendlier subclass would keep the unclear name alive underneath and add a layer that does nothing. The constructor parameter and the target field become FocusRequester. The casts in the dispatcher become CoroutineScope. The overrides become invoke and invokeSuspend, so they line up with what Function2 and SuspendLambda declare. Every direct call becomes FocusRequester.a(this.target). The class comment gets the same wording change, and kind 12 keeps its Handler/Looper path. I need imports for FocusRequester, SuspendLambda, Function2 and CoroutineScope. Continuation, CoroutineSingletons and Unit are already in use.

Some things need a careful look. In invoke, each branch still calls the created instance's body by its old name t. Once the body is called invokeSuspend, that call has to resolve to the right method, and SelectionSyncEffect has the same pattern. I need to check whether q's declared parameter type still mentions rl.y_2. I need to check whether the kind 12 branch refers to c2.a0_2 anywhere. Callers that construct MainThreadSuspendLambda with a c2.a0_2 also need checking, because they now have to pass a FocusRequester. I am leaving k4.c_2.k0 alone, since it is unclear what it maps to. The unused suspended locals and the fourteen identical dispatch branches stay as they are, so the shape of the class is unchanged.

The edge cases are the ones the kinds already encode. Kinds 0 through 11 and the default must still call a synchronously on the resuming thread, exactly once. Kind 12 must still defer to the main looper and never call a inline. A non-success result passed to k0 has to keep skipping the action, as the comment describes. The renames cannot affect control flow, but changing the override names can silently turn an override into an unused new method. I will confirm that the superclass really declares invokeSuspend and invoke with these signatures.

A test should build the lambda for each kind with a recording FocusRequester and call invoke with a scope and a continuation. For every kind other than 12, it should check that a ran once on the calling thread and that the return value is Unit, not COROUTINE_SUSPENDED. For kind 12, it should check that nothing ran until the main looper was drained and that a ran once after that. A last case should show that q copies the same target into the new instance.